The test fixtures for the manager and for the UPS agent each carry their own copy of the same helpers: resetting the settings folder to what a first start copies from default/, clicking a tree node, waiting on a condition, and finding components below a container. The copies have drifted. The manager's settings reset only removes top-level files, so leftover subfolders from an earlier run survive into the next test, while the agent fixture wipes the whole tree. I want one behaviour for each helper, with a full wipe before copying default/, so that both sets of tests start from the same clean state.

Today `UpsAgentFixture.start` builds its own settings folder. It takes the parent of `app.ui.EventLog.LOG_PATH`, removes it recursively with a private `deleteTree`, recreates it and copies every file from default/ with REPLACE_EXISTING. `ManagerFixture.freshSettings` does almost the same, but it only deletes the folder's direct children, so a subdirectory left behind is never cleared. `click` sends its own MOUSE_PRESSED and MOUSE_RELEASED with BUTTON1 at the centre of the node's path bounds on the EDT. `ManagerFixture` meanwhile has its own polling `waitFor` with a 15000 ms limit, and its own `find` and `all`.

I want each helper to live in one place. The settings reset goes into `ManagerFixture.freshSettings`, which now calls a package-level `deleteTree` moved over from the agent fixture, and `start` just calls it. The tree click goes to `ManagerFixture.clickNode(tree, node, false)`. I still need to check that the `false` variant is a plain single left click with the same press and release. Going the other way, `ManagerFixture.waitFor`, `find` and `all` delegate to `UpsAgentFixture`. I keep 15000 as the explicit timeout, so `UpsAgentFixture` needs a two-argument `waitFor` and a `find` that takes the text filter. I still need to look at whether `ManagerFixture.settings()` is the same folder as the parent of `LOG_PATH`. If it is not, the agent tests would reset a different folder than before.

The unused imports go on both sides: Rectangle, InputEvent, MouseEvent and StandardCopyOption in the agent fixture, and ArrayList in the manager fixture. A test should pin down that after `freshSettings` the folder holds exactly the files from default/, even if it held nested subfolders beforehand. A test should also check that `click` still selects the node in both suites.